The bottom-navigation tab list lives in two places. Most screen entries read LotteryScreens.items, while the results tab bar reads NavDestinations.navItems. The tabs should come from a single shared list, so that a tab added or reordered in one place shows up everywhere and the copies cannot drift apart.

Every composable screen entry reads `List items = LotteryScreens.items;`. This is true of this detail screen, the stats, prediction, by-id, region and day-result screens. The results content loops over `NavDestinations.navItems` to draw its tabs. So two holders describe the same navigation. I am consolidating them into one list exposed as LotteryScreens.navItems and pointing every reader at it, including the tab loop in the results content.

In this file the only edit is that field reference. The call to showSearchResults and its casts of dateState, nameState and mapState stay exactly as they are, so the existing ClassCastException and null behaviour is unchanged. The local `items` is never read afterwards here. It probably only forces the class to initialise, so keeping the read preserves that. Alongside this, other screens switch from `access$readDate` to a directly callable `readDate`. Whatever still reads the old names, NavDestinations included, needs a look. A test should confirm that the tab bar renders the same routes in the same order as before, with "kq/mn" still selected.